The interstitial screen can crash when it is recreated, for example after a configuration change or process restore, because the cached ad view it expects may be missing. It should not crash when that view is gone. The cached view should also be released once the user actually leaves, not kept around forever.

Right now `loadAdFromIntent` looks up the ad view in `HtmlInterstitialViewCache` by the intent's "html-response-body" string and immediately calls `setCloseable` and `getAdShownListener` on it. If the cache has no entry, that is a null dereference. `onDestroy` also calls `container.removeAllViews()` unconditionally, which fails if the container was never set up. Nothing ever evicts the cache entry, so the view probably lingers. I'll return early when the lookup yields null and guard the container call with a null check.

For eviction, I can't simply remove the entry in every `onDestroy`. On a rotation the activity is destroyed and recreated, and the new instance needs the same view from the cache. So I remove it only when `isFinishing()` is true. The `adShownListener` handling probably still needs a look for the case where the view was null. Tests should cover two things. A recreate should keep the cache entry, and finishing should remove it. A missing entry should no longer crash the screen on load or on destroy.